Several composables in this file compare remembered slot values against the empty-slot sentinel through the codebase's own `ComposerConstants.EMPTY` holder. Other files reach the same sentinel through aliases such as `ComposerDefaults` and `ComposerSentinels`. All of them should go through the runtime's standard accessor, so that "nothing remembered yet" has one consistent definition. Otherwise a slot checked against a different sentinel object could be rebuilt on every pass.

Today `ChallengeSurveyScreen` reads `ComposerConstants.EMPTY` into a local at the top, which it types as `NestedOverflow`. The later block that builds the scale's inclusive value list checks `values == ComposerConstants.EMPTY` directly. The list should be rebuilt only when min, max or step change (`rangeChanged`), or when the slot holds the sentinel. That check works only while the sentinel is the same object the runtime writes into fresh slots. With several project-local holders for one concept, I can't easily tell which of them match. I'll switch both places to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import, because that accessor is what the runtime itself exposes.

The local `empty` keeps its `NestedOverflow` type here, though other files widen their locals to `Object`. I still need to check that `getEmpty()`'s return type assigns to it, or widen it too. Any other `ComposerConstants` uses in this file need a look as well. A test should pin down that the value list is built once on first composition, is reused when the range is unchanged, and is rebuilt when min, max or step changes. It should also confirm the empty-list result when min exceeds max.